The dialog helper code, and several fragments and views that build strings the same way, is hard to read. Every formatted message wraps its values by hand: it boxes numbers explicitly and packs arguments into explicit object arrays before handing them to the formatter. This clutter hides what each message actually says and makes the strings tedious to review or edit. Tidy these calls so the values are passed plainly. Every dialog text, URL, conversation name and colour animation must behave exactly as before, with the same output for the same inputs.

Each dialog in DialogHelper builds its message with String.format and passes the values through a hand-made array. The insufficient-balance and purchase-confirm dialogs wrap balance and price as Integer.valueOf(...) inside new Object[]{...}. The insufficient-space dialog packs two formatSize results into an array. formatSize packs Long.valueOf(size) with the suffix, and the welcome dialog packs the user's first and last name. The results are correct. The wrapping just adds noise around strings that are already long Persian sentences.

Nothing is broken at runtime. The cause is purely stylistic. String.format is a varargs method, so the compiler already builds the Object[] and autoboxes int and long arguments. Writing that by hand repeats the compiler's work and makes it harder to see which placeholder matches which value. I'll pass the values directly: balance, price; formatSize(freeSpace), formatSize(requiredSpace); size, suffix; modelUser.Firstname, modelUser.Lastname. Autoboxing produces the same Integer and Long objects, so %d and %s format them identically. The existing comments hold. %d still prints plain ungrouped integers, and a null name still prints as "null". One tempting alternative is to move these strings to resources or add a shared formatting helper. That would change how localization is fed, because Localizer.localize currently receives the finished sentence. It goes beyond a cleanup, so I keep the current structure. The doubled Localizer.localize call in showPurchaseConfirmDialog is a separate question, and I won't touch it here.

Varargs has one edge case I need to check: a lone Object[] or null argument is taken as the array itself. Every call here passes at least two separate arguments, so the compiler always builds a fresh array. A null first or last name in the welcome dialog is simply one element of that array. The long in formatSize becomes a Long, and %d accepts it.

The same pattern appears elsewhere, and I'll clean it up in the same pass. FeedFragment formats the news URL with Integer.valueOf(this.news.ID). ConversationFragment builds its "global:", "user:…user:" and "device:…user:" names the same way. It and ConversationFileListener box IDs before putting them into rowsById, which autoboxing handles. ConversationFragment also casts this to ActionBarState when calling updateActionBar. That cast is redundant because the fragment is already an ActionBarState, and once it goes, the ActionBarState import is unused. In NemoActionBar, ValueAnimator.ofObject and setObjectValues are varargs too, so the explicit arrays of backgroundColor values can go. Other files probably have the same habit and still need a look.

The risk is small but real: an accidental change in argument order or count would silently alter a user-facing sentence or a conversation name that both participants must agree on. I'll compare each call's arguments against its placeholders, checking order and count, while editing.

A test should pin the exact output strings. The balance message for 50000 should keep ungrouped digits, and formatSize should keep its value and suffix. The welcome text should still read "null" for a missing name. The conversation name for users 7 and 3 should be "user:7.user:3" from either side, and the feed URL for ID 42 should be "/news/42/view". All of these should match what the code produced before.